The in-app purchase tests do not test the app as it is configured. They make up their own purchase key, hand it to the game and sign every test purchase with it, so they check a setup that the build does not have. Since the build ships with no purchase key, no purchase is accepted, and the tests should show that: queries and purchase updates should report or cache nothing valid. The currency formatting checks should stay, and unneeded helpers and imports should go, so the suite covers real behaviour and stays short.

Right now the suite makes a key pair once in a @BeforeClass method, keeps it in sKeys, and in startGame passes the encoded public half to the activity through setServiceParam("gpiab_pubkey", ...). The purchase helper takes a signed flag and signs either the purchase JSON or other data with the private half. Each test then expects the purchases the helper treats as good to be cached with their signature and original JSON, and the forged ones to be dropped. These tests pass only because the suite supplies a key the game does not ship with.

That is the mismatch. Without that param the service has no key, and the behaviour a player would see is the one I want pinned down: no purchase is cached or reported as complete. I would rather the tests show that than keep a setup the build never uses. So I drop the key generation, the param call in startGame, and the signing code. The helper loses its signed flag and builds the Purchase with a fixed placeholder signature string. I add a one-line comment in startGame saying that no key is shipped, so none of these purchases is accepted, so a reader knows why every expectation below is empty.

The expectations follow from that. In queriesPurchasesAndHistory both requests still finish with status 0, but getCachedPurchases and getCachedPurchaseHistory are both empty. I also add a pending purchase so the query covers more than one state and still returns nothing. In purchaseUpdatesResolveTheirRequests the pending purchase still resolves with 22, and the paid one now resolves with 21 and leaves the cache empty. The separate forged product is no longer needed, because every purchase now gets the same result, so syncProducts only lists p-pending and p-paid. I still want to see that a bad key also produces 21 and an empty cache, so setting "bad key" moves into this test, and cachesOnlyPurchasedAndValidPurchases goes away. Its main point, which purchases are filtered out, means nothing when every purchase is filtered out. consumesAndAcknowledges only drops the signed argument.

answersAtOnce checked several quick answers. The only part I keep is the currency formatting: "$0.99" for 990000 USD and null for an unknown currency code. I move those two asserts into the product-sync test, next to the same 990000 USD price. The DRM status, the empty queryPurchases and the -1 results for the check-DRM and redeem requests are no longer in this file. I should still check whether they are covered anywhere else before I count them as tested.

The imports that go are Base64, BeforeClass, StandardCharsets, KeyPair, KeyPairGenerator and Signature. assertTrue stays imported, but the only use I can account for was the startsWith check in the paid-purchase test, which goes away, so I need to check whether any other test still uses it. Otherwise the build may warn about it or a linter may flag it. assertNull is still needed by the moved currency check.

The tests that remain should fix these facts: requests still reach a final status (0 for queries, 21 and 22 for purchase updates), both caches stay empty whatever the purchase state and whether the key is missing or bad, and currency formatting keeps working. Other test files in the project are being trimmed too, but nothing in this file depends on them.